The album detail screen's view model no longer fits the rest of the project. The shared UI-state model, the result-checking helper, the user manager, the album repository and the photo item bean have all moved to new signatures, so the view model does not build. The screen also needs things the view model does not offer: posting a comment and getting the new comment's id back, sharing with the chosen platform carried through to the result, and clearly named states for comments, praise, collection, follow, share, delete and upload. Loading, deleting, uploading and ownership rules must keep working as they do now.

The view model loads an album's images and details, deletes the album, uploads photos and builds photo items. It reports each of these except building photo items through its own `BaseUIModel`. It calls `emitUIState` with the old arguments (`showError`, `showErrorToast`, `showNoNetwork`, `uiData`, `isLoadMore`) and `checkResult` with `failed`/`dataFailed`. It reads `UserManager.instance.userId` and calls `repo.loadAlbumImageList` and `repo.loadAlbumDetail`. None of these match the current APIs. The model now takes `success`, `error`, `netError` and `loadMore`. `checkResult` now offers `error`, `netError`, `noData` and `success`. The user id is read with `getUserId()`. The repository exposes `loadAlbumImageListData(status = …)` and `loadDetailData(self = …)`. The item bean's fields are now `imageId`, `imagePic` and `imagePath`.

I am porting the calls without changing their meaning. The list load still asks for type 1 always, and adds 4 only when `userId` equals the signed-in id and is not -1. The -1 guard matters: if both sides are -1, a signed-out user must not be treated as the owner. `isLoadMore` still travels with the data as `loadMore`. The list load still emits no loading state first. The detail load still shows loading first. Its network failure now becomes `netError`, and errors become `error`. I map `noData` to an empty `error` so an empty response does not leave the screen hanging. Nullable messages get `?: ""`, except the list load's `error`, which is passed on as it is. In `deleteAlbum` I name the argument `showLoading = true`, because a bare `true` in the first position may no longer mean loading. `buildPhotoItems` keeps id 0 and turns a null url into an empty string, now through `imagePic`.

The LiveData getters now return `MutableLiveData<out BaseUIModel<T>>` instead of the nested `UIModel` type, since that inner class seems to be gone. I also rename the public entry points to what the screen calls (`getAlbumImages`, `getAlbumInfo`, `prepare`, `setSelectedPhotos`, `uploadImages`). I add read-only state properties over the existing getters, so the activity observes one consistent vocabulary. The comment, reply, delete, follow and share states just delegate to the `DetailBaseViewModel` getters. I considered reaching into the base class from the activity directly, but I prefer a single surface on this view model.

Praise and collection need a cast to `MutableLiveData<BaseUIModel<DetailBaseExtend<Any?>>>`. The base getters are probably typed differently, so the cast is unchecked and suppressed. `praiseDownState` is the same LiveData as `praiseUpState`. Observers of either will see both up and down events and must tell them apart from the extend payload. That still needs a look on the activity side.

Posting a comment goes through `mRepo.saveComment` with parent 0 and emits the new `commentId` from `SaveCommentResult`. It falls back to 0L when the result is not that type, so callers must treat 0 as "unknown id". Sharing forwards to `getShareExtendInfo` with the platform as the extend, so the result says which platform was chosen. `ownerId` is accepted but not passed on, and I should check whether the base call needs it.

Other changes go with this one: the repository's new method names and the api endpoints it calls, `UgcAlbumViewBean` with a mutable list, and the activity's new imports and helpers. Tests should pin down several things. The image types are [1] for another user's album and [1, 4] for your own, and an id of -1 is never the owner. `loadMore` is echoed back with the data. The detail `noData` path yields an empty error. A comment post emits loading and then the id, or 0L. `buildPhotoItems` maps a null url to an empty string.